The FTP client treats only 5xx replies as errors, so transient 4xx failures such as "450 File unavailable" are taken as success. A read error mid-reply is also swallowed, so a partial line is passed off as a complete reply. Both should be reported as failures.

Right now `isErrorResponse` returns true only when `getCode() >= 500`. That leaves 4xx transient negative replies counted as success, and callers then carry on as if a transfer or command worked. Lowering the bound to 400 makes the whole negative range count as errors, with 399 still not an error. There is a separate problem in `Util.read_line_from_InputStream`. It catches `IOException` and returns whatever it has read so far, so a line cut off by a read failure looks the same as a full one. I want `EOFException` to keep its current meaning of end of data, and every other `IOException` to be rethrown.

Rethrowing adds a checked exception, so `get_response` has to declare `throws IOException`. Its callers, and the tests that call it or `read_line_from_InputStream`, also need `throws` clauses or handling, and the other call sites still need a look. The tests should pin down that 450 is an error and 399 is not. The existing multi-line and line-reading behaviour should keep passing.